Many UI test classes carry internal "Jnn" codes (J11, J12, J13 and so on) in their class Javadoc, in the names they pass to Workbench.screenshot and in ResultUi.unique prefixes. These codes mean nothing to readers of the code. Strip them so that comments and screenshot names describe only what the test does.

In OpenReportTest the Javadoc begins with "J11:" and the screenshot is saved as "J11-report-explorer". Its sibling test classes use the same pattern: ShowInTest (J12), ExplorerFilterTest (J13), ReportEditorTest (J15) and others. Some also pass the code into ResultUi.unique, for example "J32" and "J42". These numbers are an outside numbering scheme that nobody reading the tests can interpret, and they make the screenshot file names harder to read. I will drop the prefix, capitalise the first word of each Javadoc, and keep the descriptive part of each screenshot name, so here it becomes "report-explorer".

The thing to watch is whether names stay distinct once the prefix is gone. Screenshot names across the suite still look unique ("filter-on", "overview", "model-browser"), but I should check the remaining files for clashes. I should also check whether anything collects screenshots by the old J-prefixed names. The ResultUi.unique calls probably still produce distinct values even with generic prefixes like "report". No assertions change, so the existing tests just need to keep passing.